In DerbyDbCsvHandler, two methods that build computed number columns (the time-difference column and the unmatched HTTP round-trips count column) each declare a local colIsMissing flag but then pass a hard-coded false instead. This misleads readers, may trigger unused-variable warnings, and makes the flag easy to change without effect. The flag should actually be used.

Right now both the diffTime column builder and the nbUnmatchedHttpRoundTrips builder set a final boolean colIsMissing to false. Then they call NumberColModel.fromLongStream or fromIntStream with a literal false as the last argument. The local is dead code. Its name says what that argument means, but the call never reads it. If someone later changes the local, expecting it to control the "missing column" state, nothing will happen. That drift is the real risk. I could delete the locals and keep the literals, but the named variable documents an otherwise anonymous boolean argument, so wiring it in is better.

Both values are false, so behaviour stays exactly the same. The column names still come from ruleHandler.getColNameForSemantic, and the streams are unchanged. Nothing else needs to change. Existing tests on these computed columns should still pass. At most, a test can check that both produced models keep reporting the column as not missing.